When the Shops tab is open, the banner slider that should sit at the top of the shops list does not appear properly. The same banner header view is attached to both the contents list and the shops list, and an Android view can only have one parent. So the banners appear under only one of the two lists, or the layout misbehaves. Each tab should show the same banners at its top and keep rotating them while that tab is the one on screen.

Right now `bannersSlider` is inflated once and handed to two lists. The contents list gets it as a header, and then `shops.addHeaderView(bannersSlider)` registers the same instance on the shops list too. A comment even says the shops list reuses the contents banner header. A view can belong to only one parent, so when both lists lay out their headers, one of them either does not own the view or ends up fighting over it. That is why the shops tab does not show a banner header it really owns.

The fix I want is a second header. I will inflate `R.layout.contents_header` again into a new field, `shopsBannersSlider`, and add that to `shops`. I considered moving the one view between lists when the tab changes, but that means detaching and re-adding headers on every switch. It is also fragile with ListView's header bookkeeping. Two instances are simpler. Where data arrives and `setupBannerSlider(bannersSlider)` runs, I will also call it on the shops header, so both get the same banner pages.

The slide timer `timerRun` also has to change. It always looks up `contentsHeaderBanners` inside `bannersSlider`. I will have it choose the header that is visible, using `menuTopSelect == Types.MainPageType.Shops`, so the slider the user sees is the one that advances. The hidden one simply stays where it is, which seems fine.

A test should open the shops tab and populate it. It should then check that the first child of `shops` has `shops` as its parent and that the first child of `contents` has `contents` as its parent. It should also check that the shops header's PagingView has the expected page count, 2 in the fixture data.